The coupon-status request and response objects, ActUpdateCouponStatusBusiReqBO and ActUpdateCouponStatusBusiRspBO, are moving from com.zenronix.newretail.busi.bo to com.zenronix.active.app.busi.bo. The scheduled coupon-status task must reference the relocated classes so the build compiles and the task keeps updating coupon status as before.

The timetask implementation imports ActUpdateCouponStatusBusiReqBO and ActUpdateCouponStatusBusiRspBO from com.zenronix.newretail.busi.bo. It passes them to ActUpdateCouponStatusBusiService, whose updateCouponStatus method is being redeclared against the com.zenronix.active.app.busi.bo types. The busi impl and the ability layer are being repointed the same way. If this class keeps the old imports, it either fails to compile or ends up with types that do not match the service signature.

The smallest fix is to change only the two import lines. The simple class names stay the same, so the method body needs no change. The service itself still lives under com.zenronix.newretail.busi, so that import stays as it is. I still need to check the rest of the project for leftover references to the old bo package and make sure the module that provides the new package is on this module's classpath. For a test, the scheduled task should still build a request, call updateCouponStatus, and handle the response, with coupon status updated exactly as before.